The ferry checkout screen no longer compiles. It still refers to the reservation quantity input type under its old name, `TicketReservationQtyInput`, but the generated API type that holds a ticket id and a quantity is now called `ReservationQtyInput`. The checkout needs to build against the current type so that applying coupons and placing orders keep working as they did.

In this activity the reservation quantity type shows up in three places: the import, the local list declared in the coupon-applying path next to `couponList`, and the list built in the order path by turning `ticketModelList` into entries through `UtilsKt.getReservationQtyInput`. That helper takes the ticket id and the quantity (tickets added to cart times `getQtyMultipleOf`). The element type was renamed in the API layer, so these declarations no longer resolve. I'll keep the construction unchanged and only switch the import and the two generic declarations to `ReservationQtyInput`. The comment already says the order reservation is built the same way as in applyCoupon, and keeping the two paths on the same type and the same helper preserves that.

I shouldn't add a wrapper or alias that keeps the old name, because the generated type is what the mutation inputs expect. I still need to check that `getReservationQtyInput` now returns the renamed type, and that nothing else in this file, or in other callers that build reservations or hold coupons, still uses the old name. Timed ticket type id defaulting to 1 and the date handling stay as they are. The main test is a clean compile. After that I'd run a check that a coupon apply and an order on a multi-ticket cart send the same ids and quantities as before.